Several methods on the connection callbacks interface carry event-style names that do not match what they do. Each one builds and sends an outgoing request to the server: travel time, order price, shift assignment, payment method, and time-to-free. Yet they are called onPickup, onFare, onTimeUpdate, onOrderProgress and onNetworkState. The interface parameter names are also misleading. For example, the fare method's last argument is called tripdistance but is really an action code. One name, onTimeUpdate, is overloaded with an unrelated no-argument method. These outgoing calls should have names that say what request they send, so callers stop misreading them.

In ConnectionService, each of these five overrides only assembles a request object and logs a message naming the server request, such as "sendSetTravelTimeReq" or "sendSetOrderPriceReq". So onPickup really sets travel time and onFare sets the order price. onTimeUpdate(long, boolean) assigns a shift. onOrderProgress sets the payment method, and onNetworkState sets time-to-free. In the interface, the parameters are named after the event reading (fare/tripdistance, aStatus/aWarning, time/stateSynced). That contradicts what the implementation does with them. onTimeUpdate(long, boolean) also sits next to a separate onTimeUpdate() with no arguments, which makes overload resolution a reading hazard.

I'll rename each method after the request it sends: setTravelTime, setOrderPrice, assignToShift, setOrderPaymentMethod, setTimeToFree. In the interface I'll use the implementation's parameter names. I considered keeping the old names with better comments, but the naming collision on onTimeUpdate and the "on" prefix on outgoing actions would still mislead. Signatures and bodies stay identical, so behaviour does not change. The no-argument onTimeUpdate() keeps its name.

Every caller has to switch over. That includes MainActivity, ShiftListFragment, both payment fragments, and the two payment tasks that report the fare after a voucher payment. I should still check the remaining files for other implementers of ConnectionCallbacks, since any of them would stop compiling. Because this is a pure rename, the compiler catches misses. A test is mostly a build check plus confirming that a fare report still sends the price request with the same order id and values.